Our activities declare `setupActivityComponent` with a parameter typed as the cryptic `k.p.a.b.a.a`. That type is actually the framework's `AppComponent`. The opaque name hides which Dagger component is being passed, which makes the DI wiring hard to read and maintain. The signatures should use the real, readable type across the app's activities.

Right now `ExamIntroduceActivity` imports `k.p.a.b.a.a` and overrides `setupActivityComponent(@NonNull a appComponent)`. It hands that object to `DaggerExamStudyComponent.builder().appComponent(...)`. The single-letter type says nothing about what it is. Other activities do the same thing, some through an import and some through the fully qualified name inline. The builder's `appComponent` method expects `com.jess.arms.di.component.AppComponent`, so that is the type I am naming.

I replace the import with `com.jess.arms.di.component.AppComponent` and retype the parameter. Nothing else in the method body changes. The override has to match the base class's abstract signature, so probably `BaseAppActivity` and the other bases need a look to confirm they declare the same type. Otherwise the `@Override` stops compiling. I am doing the same change in every activity at once rather than using a type alias or a wrapper, because Java has no aliases and a wrapper would only add indirection. The real check is a clean compile, plus confirming the component still injects the presenter at runtime.